The test suite repeats the same inline lambda every time a test writes a modified task back to the database, for example after shifting a start time or setting a colour. This noise hides what each test is checking. Persisting an edited task should read as one short, clear step.

In CurrentTaskTest, two tests change a stored Task: one moves the start timestamp back before simulating a restart, and one sets a colour before replaying. Both then persist the change with AppTestRule.query wrapping Rows.db().taskDao().update and returning 0. The return value exists only to satisfy query's signature. Other test files repeat the same pattern when they mark a task as active.

The test helper Rows already has task() and client() for inserts. I am adding a matching save(Task) there that wraps the update. That keeps database access in one place, which is better than a private helper in each test class. The running-task cases in TaskQueriesTest and StatsDashboardTest are a different shape: they insert and flag a task in one go, so they get a separate running(title, start) helper rather than using save.

save has to keep the exact semantics: a synchronous update through AppTestRule.query before the view model reads the data. The existing assertions on the stopped task id and the replayed fields still pin down the behaviour, so no new test is needed.